The badge code in QuickMenuItem uses one-letter locals such as `h` and `s` for pixel sizes, and other views do the same for drawables. This makes the sizing logic harder to read and review. Give these variables descriptive names without changing how anything is drawn.

In QuickMenuItem the `badge` branch builds a compound drawable for the text view. For value 1 it makes a `NewDrawable` with a 16dp height held in `h`, and the bounds are `h * 3 / 2` wide by `h` tall. For value 2 it makes a `DotDrawable` sized by a 10dp value in `s`. The comment has to explain what `h` means, which shows the name carries too little. I'm renaming these to `badgeHeight` and `dotSize`. The arithmetic, bounds, padding and drawable classes stay exactly as they are, so the output is identical.

I'm keeping this a pure rename. I considered a shared helper for the two branches, but that would change structure in what should be a readability pass. The same cleanup applies elsewhere. In TopupInputFragment, for example, `d` becomes `fundIcon` and its `!!` and span logic stay untouched. No behaviour changes, so a compile and the existing view tests cover it. Anything beyond that is probably a visual check that the badge sizes still match.